In the tilawah notification worker, the integer date used to look up daily reading reports is named `dateSharedPref`. That name suggests it comes from shared preferences, when it is really the report date for the database query. It should get a name that matches its role, so the code is not misread.

In the worker, the calendar date is formatted with `dateFormat`, parsed to an Int, and passed to `ReadingReportManager.findAllReportByDate`. The number of `DailyReport` rows found is then compared against `targetNotif` to decide whether to notify. The variable holding that Int is called `dateSharedPref`. Nothing in this block reads shared preferences; the value is purely the lookup key for reports. The name probably lingers from an earlier storage approach. I'll rename it to `reportDate`, which says what it is. Tweaking the comment or restructuring the code isn't needed, since the comment already explains the counting.

This is a local, behaviour-neutral rename. The only use I can see in this block is the `findAllReportByDate` call, but I still need to check the rest of the method for any other reference. No other file should need changing. There is no new logic to test. Existing behaviour stays the same: reports are found by the parsed date and the notification fires when `showNotif` is 1 and the count is below the target. Any existing test covering that should pass unchanged.